The generated-style binding classes for list rows, including the feed row binding, each carry the same hand-written dirty-flag handling: a flags field, synchronized setters that raise bits and request a rebind, invalidateAll, hasPendingBindings, setVariable and onFieldChange that do nothing, and the read-and-clear at the start of executeBindings. The copies have already drifted, since invalidateAll raises different values in different classes. I want this housekeeping to exist once, with each row binding keeping only its views, its setters and what it actually binds, and with the feed row's behaviour unchanged.

Today FeedItemBinding extends ViewDataBinding directly and keeps a private dirtyFlags that starts at -1. setViewModel ORs in bit 1 and setArtistProvider ORs in bit 2, each under synchronized (this), and then calls requestRebind. invalidateAll resets the flags to -1, and hasPendingBindings reports whether they are nonzero. setVariable and onFieldChange both return false. executeBindings copies the flags and zeroes them under the lock, then checks bit 1 before setting the title and the other views. CategoriesListRowBinding, ItemPageBinding, ItemBundleBinding, MediaListItemTrackBinding and probably others repeat the same code, with small differences in what invalidateAll writes.

I plan to add an abstract DirtyFlagsBinding that extends ViewDataBinding and owns the field. It provides markDirty(flags), which ORs the flags in under the lock and requests a rebind, and a synchronized takeDirtyFlags that returns the flags and clears them. It also holds the common overrides, and its invalidateAll is markDirty(-1). I prefer a base class to a helper object because the overrides belong on the binding itself and the lock has to stay on this, as it does now. In the feed binding, the setters become markDirty(1) and markDirty(2), executeBindings starts with takeDirtyFlags, and the ViewDataBinding import goes away. The constructor still passes 0 local fields.

For the feed row nothing changes, because invalidateAll already set -1 and OR-ing -1 gives -1. Other classes need a closer look. ItemPageBinding's invalidateAll used to write exactly 4, so it will now raise bits 1 and 2 as well, and I should check that its executeBindings handles those bits when run after invalidation. CategoriesListRowBinding and MediaListItemTrackBinding used 0x1, and they either ignore the bits or bind unconditionally. Tests should check that a setter makes hasPendingBindings true, that executePendingBindings clears it, that two setters raised before one pass both apply, and that invalidateAll followed by a pass rebinds every view.